Two bugs here. The uninstall watch points at a bogus path because the package name is glued straight onto the files directory with no separator. Also, any URL containing "w=" or "h=" inside another parameter name (like "show=") never gets the screen width and height appended.

When the uninstall watch starts, the code builds a StringBuilder from getFilesDir().getPath() and appends mainPackageName directly. getPath() has no trailing slash, so the result is a sibling name like "files" + package rather than a folder inside the app's files. Inserting "/" before the package name fixes this. The new test expects the result to equal new File(getFilesDir(), getPackageName()).getPath(), read through getAppDir(), which probably exposes this same path. That only holds when the main package name equals the app's own package name.

The parameter builder skips adding w and h when url.indexOf("w=") or indexOf("h=") finds a match. A bare substring also matches longer names such as "show=" or "width=". I am narrowing each check to "?w=" or "&w=" (and the same for h), so only a real parameter boundary counts. A regex would also work, but it is heavier than these two indexOf calls.